The disclaimer screen in onboarding does not behave as intended. Its accept and cancel taps should be handled. Accepting should always count as accepting the disclaimer, and the tick box should only decide whether audio is on. Otherwise an unticked box leaves the disclaimer unaccepted.

Today the accept branch in onClick writes the tick state straight into setDisableDisclaimer(agreed). The comment says the tick is meant to control audio, so the disclaimer flag is standing in for the audio setting. If the user accepts with the box unticked, the disclaimer stays unaccepted, and onboarding can send them back to it. The country screens make the same mistake: picking en_US during onboarding calls setDisableDisclaimer(false) to mean "audio off". I'll have accept call setAudioEnabled(agreed) and then setDisableDisclaimer(true) every time. In both country activities, the en_US branch will call setAudioEnabled(false) instead.

The click branches key on txt_accept and txt_cancel. The Info screens are moving to nav_title_text and nav_subtitle_text for continue and exit, so this screen should match. The layouts probably need a look to confirm those ids are the views that receive the taps. There is one more gap. In CountryOfUseActivity2, when the disclaimer is already accepted, en_US is never stored, so that path should set the country before navigateNext. The activity test should walk the onboarding by tapping each screen's own views. It should check that an unticked accept still marks the disclaimer accepted with audio off, and that en_US ends up stored.